When the coroutine waiting on a WeChat Pay callback is cancelled, for example because the caller's screen or scope goes away, the payment manager swallows the cancellation and returns a "支付结果确认中" result. Cancellation should propagate normally. Only a real timeout or another failure should produce the still-confirming result.

Right now the wait on `pendingDeferred.await()` is wrapped in `withTimeout(120_000L)`, and a single `catch (e: Exception)` turns everything into `WeChatPayResult(-1, "支付结果确认中")`. `TimeoutCancellationException` and plain `CancellationException` are both Exceptions, so an outer cancellation is caught and converted into a normal return value. That breaks structured concurrency: the caller keeps running as if the payment were still confirming after it has been cancelled.

I am keeping the catch-all for generic failures and putting two narrower catches ahead of it. `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to come first to keep the timeout result. Any other `CancellationException` is rethrown. I'm importing the kotlin.coroutines.cancellation version, which kotlinx's type aliases. Tests should check three cases: a timeout still yields -1 with the confirming message, cancelling the calling job makes the call throw instead of returning, and a failed deferred still maps to -1.